The comments on runStepThree and runStepFour claim the XOR divisor is zero, that the remainder throws ArithmeticException, and that the println never runs. That is false: both steps finish and print. The comments should state what the arithmetic actually evaluates to, so readers aren't misled.

Right now each step is annotated as a guaranteed divide-by-zero, followed by a "Never reached" note on the print. Working the numbers through shows otherwise. In runStepThree, 1 ^ 2 is 3, so iterateMe is -1 % 3. In runStepFour, 0xfffffff9 ^ 0xfffffff8 cancels every bit except the lowest, leaving 1, so -7 % 1 is 0. Neither divisor is zero, so nothing throws and both println calls run. The comments were probably written on the assumption that the XOR operands are equal, and they are not.

I could make the operands identical so the code matches the comments. But the real behaviour is that each step prints, and nothing suggests the throw is wanted, so I'll correct the documentation instead. I'll replace each comment with the actual evaluation and drop the "Never reached" lines. One point needs care. Java's % takes the sign of the dividend, so -1 % 3 is -1, not 2, and the comment should say that. The same mistaken claim appears in many other probe and sample classes with different constants, and each needs its own arithmetic rechecked rather than a copied comment. A test should call both steps, confirm that no exception is raised, and confirm that each prints its string.